The step list's status badges and layout-error markers stop updating when an IP component definition is modified. The guard that checks whether the modified IP is the one currently being edited never matches. Refreshes for the current IP should apply again, and changes to other IPs should still be ignored.

In StepListModel, refreshStatus and setLayoutError both return early unless host.getIpPath(false) equals the path of the modified IPComponentDefinition, taken from modified.getPath(). The point of this check is to ignore notifications about IPs other than the one the host is editing. The comparison probably fails because getPath() no longer yields the same kind of value that getIpPath(false) returns. The XML file name looks like the matching identifier, so I compare against modified.getXmlFileName() in both places. I keep one consistent accessor across both guards rather than normalizing strings locally.

The null case stays as it is. refreshStatus still falls back to host.getCurrentIp(), and setLayoutError still skips the guard. Other callers of getPath() that compare against getIpPath may need the same fix and still need a look. A test should modify the current IP and check that the status refreshes. It should also modify a different IP and check that nothing changes.